Resource references in the keyboard code point at a duplicate set of resource-ID holders: DrawableIds2, LayoutIds2 and StringIds2. Other references use the unsuffixed holders, such as ViewIds and ColorIds. Having two parallel naming schemes is confusing, and it makes it unclear which holder a new resource belongs in. Every class, including the web dialog activity, the share receiver, the video player and the sticker and message category views, should use the single canonical drawable, layout and string holders. The app should look and behave exactly as it does today.

In the web dialog activity, every reference to a layout, string or drawable goes through a holder class with a "2" suffix. These are LayoutIds2 for the popup menu and the activity layout, StringIds2 for the share chooser title, the no-app-to-share and link-copied toasts and the ad unit id, and DrawableIds2 for the popup background and the progress bar drawable. The same file already imports ViewIds and ColorIds without a suffix. The holders are therefore split across two naming schemes for no clear reason, and I can't tell from here why the suffixed ones exist.

What I want is one canonical set: DrawableIds, LayoutIds and StringIds next to ViewIds and ColorIds. The change itself is mechanical. I swap the three imports and then each qualified reference. The members keep their names, so LayoutIds2.popupMenu becomes LayoutIds.popupMenu, StringIds2.adUnitId becomes StringIds.adUnitId, and so on. No logic moves. The popup window setup, the share intent with its flags, the clipboard null check and the MoPub initialisation callback all stay exactly as they are.

I could alias the old names by making the suffixed classes extend or forward to the new ones. That would leave both schemes alive, and the goal is to end up with one. Another option is to inline raw R references everywhere, but the project clearly routes resource ids through these holder classes. So I stay with that pattern and just use the unsuffixed holders.

The rename reaches beyond this activity. The share broadcast receiver uses StringIds2.shareTitle and shareError. The video player view uses LayoutIds2.videoPlayer and several download toasts. The message category view and the location sticker view use LayoutIds2 and StringIds2 for their layouts, their error text and their toasts. All of them need the same import and reference swap, and probably other callers do too. Before I finish I'll search the project for any remaining LayoutIds2, StringIds2 or DrawableIds2 usage.

The real risk is a member that exists on a suffixed holder but not on its canonical counterpart, or one that maps to a different underlying resource. Compilation will catch a missing field. It won't catch a field that exists on both classes but points at different ids. I still need to check that each member used here resolves to the same resource in the unsuffixed holders. That means popupMenu, activityWebDialog, popupBackground, progressBarDrawable, shareChooserTitle, noAppToShare, linkCopied and adUnitId, plus the ones the other views use. Once nothing references the suffixed holders, whether to delete them is a separate decision, and I'd only do it after the search comes back clean.

For testing, the main guarantee is that the build compiles with no suffixed references left. Beyond that, a few screens should be exercised to confirm they look the same. The web dialog should inflate its layout and show the progress bar with its drawable. The popup menu should open with its background. Share should show the chooser with the right title, and the failure path should show the no-app toast. Copy-link should show its toast. In the other views, a quick check that the video player and the category and location views inflate, and that their error messages read the same, would confirm the ids still map to the same resources.